The custom-config helper class stores its loaded configuration in a private field whose name is misspelled as "costomConfig", while every method and the companion file field are spelled "custom". The typo makes the code harder to read and search, and it is easy to mistype. The field should be spelled correctly, and loading, default handling, retrieval and saving should keep working exactly as they do now.

Today the class keeps the loaded YAML in a private FileConfiguration field spelled costomConfig, next to customConfigFile. reloadcustomConfig assigns it from YamlConfiguration.loadConfiguration and sets the defaults read from the jar resource. getcustomConfig lazily triggers a reload when the field is null. savecustomConfig returns early when either field is null, and otherwise saves and logs a warning on IOException. Nothing here is broken. The misspelling is the only issue, and it stands out because the name does not match anything around it.

I am renaming the field to customConfig and updating every place that reads or writes it. That means the assignment, the setDefaults call, the null check and return in the getter, and the null check and save call in savecustomConfig. Because the field is private, callers outside the class cannot reach it, so its public methods stay as they are. I am leaving the method names, including their odd lowercase "custom", as they are, because renaming them would ripple into callers. No other files need a look, because nothing outside the class can refer to the old spelling. No behaviour changes. A simple test could load a config, read it back through getcustomConfig, and save it, checking that the result is the same as before.